Every generated model base class repeats the same private id field with its own getId and setId overrides, and they disagree on the starting value: some start at 0, others at modelId. Model id storage should be handled once, consistently, without per-class boilerplate.

Right now JuggernautModelBase keeps a private id that starts at 0L and overrides getId and setId just to read and write it. The same pattern appears across KillStreakModelBase, the notifier bases, the shop and inventory bases and others, each copied slightly differently. Some start at 0 and some at modelId. BonusRegionsModelBase routes it through currentId. Since none of them do anything model-specific with it, the field and both overrides can go from every base. I'll keep the modelId, method id constants, init and invoke logic as they are.

This only works if Model itself supplies a concrete id with a getter and setter, so that needs a look. I also need to check which default it uses. Bases that used to start from modelId will now get whatever Model defaults to, so callers that read getId before any setId still need a look. A test should pin down that setId followed by getId round-trips on a concrete subclass, and what the initial value is.